The auth manager still depends on the old exception classes: the auth-specific authentication and not-authorized exceptions, and the common Android base library's access-denied, API and order-not-found exceptions. It also imports the logger from its old package. These are being retired across the app in favour of its own shared exception types and the relocated logger and API client. Until this class moves over, callers of the token methods catch types that no longer fit the rest of the app, and the build keeps depending on the old library. The refresh-token failure path must still clear the cached token.

Right now the class declares `AuthenticationException` and `NotAuthorizedException` on `authenticateByDeviceCredentials`, `authenticateByRefreshToken`, `authenticate`, `getAccessToken` and `getCurrentAccessToken`. Both authentication paths catch `ApiException` from the common base library. A 401 becomes `NotAuthorizedException` and any other status becomes `AuthenticationException`. In the device path, every other failure, including `parsePublicKey`'s RuntimeException and cipher errors, also becomes `AuthenticationException`. `getAccessToken` throws `AuthenticationException` with its own message when no token comes back. Inside `authenticate`, the refresh attempt is wrapped in a catch of `AccessDeniedException`, and that branch removes the company's entry from `tokenCache`.

That last catch is the part I trust least. The refresh path signals a rejected token by throwing `NotAuthorizedException`, but the cache eviction waits for `AccessDeniedException`. Whether the first was ever a subtype of the second is unclear, and I'd rather not depend on it. The rest of the app is standardising on `AppException` for general failures and `WrappedAppException` for wrapped ones, so the 401 case fits `WrappedAppException`. If I map 401 to `WrappedAppException` and make the eviction catch that same type, the throw site and the catch site finally name the same class. The rejected-refresh case then evicts the token for certain, not by accident of hierarchy.

I'm mapping onto the shared types rather than keeping auth-specific subclasses under the new package. The other services in this migration already throw plain `AppException` for their domain errors. Examples are the transfer error and the conta-corrente lookup failure, where the old dedicated exceptions were dropped. Keeping two auth-only classes would just recreate what is being removed. The one distinction callers actually need is 401 against everything else, and the two shared types keep it.

`ApiException` now comes from the app's own API client package, which exposes `getStatusCode()`, so the `== 401` checks keep working unchanged. `PedidoNaoEncontradoException` moves to the app's exception package. `LogManager` moves from `managers.logging` to `logging`, matching the other classes being migrated. I'll also update the comments that name the old types: the `tokenCache` note about which branch removes entries, the null-token note and the PKCS#1 padding note, so they stay truthful.

A few things need care. In the device path, the `WrappedAppException` thrown from the `ApiException` handler is not caught by the sibling `catch (Exception)`, so it still propagates as intended. I still need to check every caller of `getAccessToken` and `getCurrentAccessToken` elsewhere in the project. They have to catch the new types, and if `WrappedAppException` extends `AppException`, any multi-catch there must not list both, and any catch ordering must put the more specific type first, or it won't compile. The missing-token case still returns null from device authentication, and `getAccessToken` still turns that into an exception, now an `AppException` with the same message.

Tests should pin down five cases. A 401 from the refresh endpoint removes the company's entry from `tokenCache`. A non-401 API error surfaces as `AppException` without touching the cache. A 401 during device authentication surfaces as `WrappedAppException`. A null current token makes `getAccessToken` throw `AppException` with the "Não foi possivel obter um token de autenticacao válido" message. A parse or cipher failure in the device path should also come out as `AppException`.